The reply list adapter's row-binding and delete-dialog code is hard to follow because of its names. The holder is `h2`, the row item is `a2`, the two names are `name1` and `name2`, and `state` means the "回复" word in one place and the signed-in user name in another. The dialog method is `deleteState2` and makes `discuss2`/`position2` copies of its own arguments. I want this code renamed and tidied so each name says what it holds, while rows render, hints and replies behave, and deletes happen exactly as they do today.

Today `getView` fills a `Holder3` called `h2` and reads the row's `ACTIVITY_DISCUSS_MINOR` into `a2`. It builds `name1` from the creator pojo and `name2` from the target pojo, and sets `state` to "回复" only when a target user exists. All of this goes into the `Html.fromHtml` string. The click listener then declares its own `state` holding `GMZSharedPreference.getUserName(context)`. It compares that to the creator's username to choose between setting the reply target with its hint and calling `deleteState2(a2, position)`. Inside the anonymous class this `state` shadows the one in `getView`. That is legal but means one word carries two unrelated meanings a few lines apart.

The cause is naming, not logic. So I'll rename and leave the logic alone. The holder becomes `holder` and the item becomes `reply`. The names become `creatorName` and `targetName`, and the "回复" local becomes `replyWord`. The listener's local becomes `myUserName`, which removes the shadowing as well. `deleteState2` becomes `showDeleteDialog`, since its job is to show the confirm dialog. It only deletes through `netDelete` when the user confirms.

In that method, `discuss2` and `position2` exist only so the anonymous `doConfirm` can capture final values. Marking the parameters `final` does the same thing more directly, so the copies go. I could have kept them and only renamed the method, but they add nothing once the parameters are final. Declaring them final is the form that works whatever language level the project targets. In `onSuccess`, the `jsonstr` temporary is only used once, so I'll pass `(String) t` straight to `gson.fromJson`. The cast and its assumption stay the same.

Edge cases come down to keeping every condition byte-for-byte. A null creator pojo still shows `Constant.PHOTO_IMAGE` and hides `sign_iv`. The avatar fallback test, the `maiyaid` badge comparison with its null check, and the odd `equals("") && length() <= 1` tests all stay as they are. So do the fixed `#ffd241` colour and the unused `color` read. Some of these look questionable, like a null name throwing and the markup being unescaped. Changing them would alter behaviour and belongs in a separate look, not a rename. The anonymous classes must also still see the right values. `reply` and `position` are final, so the listener and dialog capture this row's item, as before.

The method is `protected`, so anything outside this class that calls or overrides `deleteState2` would break, or would quietly stop overriding. I still need to search the project for other references before renaming. The only caller I know of is the listener here. The `@@` context shows the class name `replyAdapter`, and I'm not renaming the class.

A test should pin down that behaviour is unchanged. For an item with creator and target, the text view should get creator name, "回复", target name, ":" and info. With no target, it should get creator name, ":" and info. With a null creator pojo, the default photo should load and the badge should be hidden. Clicking a row owned by the stored user name should open the dialog, and confirming should call `netDelete` with that same item and position. Clicking another user's row should set `create_user_id`, `target_minor_discuss_key` and the "回复…:" hint. A recycled convertView should reuse its holder from the tag.